The check-in jobs tests cover a successful check-in but not the N1 rule: once the user has checked in today, the check-in dialog must not offer a second check-in. A test should pin this so that a repeat check-in is never offered.

Right now the check-in tests walk through a check-in and check the success dialog's amount text. No test covers the state where the server already reports that today's check-in is done. Under the N1 rule, the dialog's button should then be disabled and still show the plain sign-in label. I want that pinned, because a regression here would let users try a duplicate check-in.

I'll follow the pattern the existing test uses. BackendStandIn answers home-dialog-list with check_in so the dialog appears. It answers check-in-data with isCheckInToday true and a small list. Then I log in through JobSetup, wait for the check-in-data request and settle. The assertions are that check_in_button is not enabled and that its text equals the check_in_day_sign_in_button string. I'm not driving a tap. A disabled button is the observable contract, and it avoids depending on how the click handler behaves.